ConditionalInvoker still takes its completion callback as the unclear `ngr<nco>` type and fires it through a misleadingly named method, `isCompatVectorFromResourcesEnabled`. It should accept a plain Kotlin no-argument callback returning Unit and call it in the normal way, matching the callers that now pass Function0<Unit>.

Right now ConditionalInvoker stores `enabled` and `onDone` in its constructor, and `invoke()` calls `onDone.isCompatVectorFromResourcesEnabled()` only when `enabled` is true. It returns Unit.INSTANCE either way. The callback type `ngr<nco>` is unclear, and the method name says nothing about running a callback. Callers such as ConfirmButtonContent now hold `onDone` as Function0<Unit>, so this constructor has to accept that type. Otherwise those call sites will not line up. Sibling lambdas like TimeoutAction and InactivityLockSelectAction are moving the same way, to `invoke()`.

I'll change the parameter to Function0<Unit> and call `onDone.invoke()`. The gating on `enabled` and the Unit return stay as they are. I leave the constructor's ordering of super(0) after the field assignments alone for now, though other classes are moving super first. That may need a look. A test should check that the callback runs exactly once when enabled is true, and never when it is false.